The device callbacks on PiGoManager do not line up with the device manager underneath. The manager can deliver null data chunks and null errors, but PiGoManager's onData and onError accept only non-null values. It also forwards handlers through setter calls rather than the manager's callback properties. Callers already null-check each chunk and want to attach or detach listeners by plain assignment. The callback types and forwarding should match the device manager so this builds and works.

PiGoManager exposes onData, onError and onDisconnected as properties. Their custom setters pass the value on to the current deviceManager by calling setOnData, setOnRunError and setOnDisconnect, and connect does the same for its own error and disconnect handlers. But the lambda in connect already reads e?.message, so the device manager probably reports nullable exceptions. The callers in DeviceService and KinematicManager also treat each chunk as nullable with it?.let. The fix is to widen the types to ((ByteArray?)->Unit)? and ((Exception?)->Unit)?, and to assign deviceManager?.onData, onRunError and onDisconnect directly. I will not keep setter-style wrappers, because callers want to write piGoManager.onData = ... and piGoManager.onData = null, the way KinematicManager and StaticManager detach before cancelAndJoin.

Every caller has to move to assignment syntax. StaticManager also needs its lambda to skip null chunks and to use the parser's appendBuffer. The documented behaviour stays the same: a manager created later by setMode does not receive the value, and connect still replaces any handlers set earlier. A test should check three things: assigning onData reaches the current device manager's onData, a null chunk reaches the handler without a crash, and assigning null detaches the listener.